The filter list rows look up their title and subtitle views by camelCase resource IDs. The layouts across the app are moving to snake_case IDs, and after that rename these lookups no longer resolve. Bind filter rows against the renamed IDs so titles and subtitles keep showing.

Both the ideas filter holder and the news filter holder in FilterViewHolder call findViewById with R.id.itemTitleTextView and R.id.itemSubtitleTextView. The title gets name ?: "" and the subtitle gets getFiltersDescription(resources). The layout IDs are being renamed to snake_case across the project, with matching edits in SimpleTitleVH, SimpleTitleWithNumberVH and the fragments' errorTextView lookups. Once that lands, the old R constants are gone and this file stops compiling. The fix is to point each lookup at R.id.item_title_text_view and R.id.item_subtitle_text_view.

There is also a new synthetic-style extension shim for item_title_middle that exposes itemTitleTextView and itemSubtitleTextView. Here I keep the explicit findViewById calls instead, since the file already uses them. The binding logic stays as it is: a null name still gives an empty title, and the listener is still reset on every bind. Other layouts and holders that use these IDs still need a check. A test should bind both holder types and assert the title and subtitle text, including the empty title for a null name.